Several local names in the Unity adapter say something different from what the code does, and that makes the privacy and load paths easy to misread. The metadata object that writes the age-limit flag is named as if it were for GDPR. The US-privacy setter calls its flag a data-use consent. The result of the refresh check is called a "cached" load. The availability methods call their key a third-party app key. I want names that match what each value is, with no change in behaviour, so the consent inversion and the refresh rule are clear to the next reader.

Today `setAgeRestricted` builds a `MetaData`, writes `privacy.useroveragelimit` as the inverse of `isAgeRestricted`, and commits it. The local is called `gdprMetaData`, but it has nothing to do with GDPR; it carries only the age flag. `setUSPrivacyLimit` overrides a method whose name says "US privacy limit", yet its parameter is `isDataUseConsent`. It passes that parameter to super and writes `privacy.consent` as its inverse. With the current name, `!isDataUseConsent` reads as "consent is the opposite of consent", which makes no sense. Once the flag is named for what it is, a privacy limit, the inversion reads correctly: a limit of true means no consent. I will leave the inversion and its comment exactly as they are. Only the name changes.

In `loadRewardedVideo` and `loadInterstitialAd`, the boolean from `isRefreshAvailableInstance(adapterConfig)` is stored as `isCachedLoad`. It drives the rule that a ready key reports success at once unless this is a refresh, in which case the call always goes through `UnitySingleTon.load`. Calling a refresh flag "cached" is close to backwards, because a refresh load is exactly the case where the cached readiness is ignored. The comments next to it already say "refresh load", so I am renaming the variable to `isRefreshLoad` so the condition `isReady(instanceKey) && !isRefreshLoad` matches its comment.

`isRewardedVideoAvailable` and `isInterstitialAdAvailable` take `thirdAppKey`, but they pass it straight to `UnitySingleTon.isReady`. That is the same lookup the load methods do with `instanceKey`. Using `instanceKey` makes it plain that loading and availability use the same key, which is what the comment about the two methods agreeing depends on. I considered leaving the parameter names alone because overrides may name parameters freely. But the mismatch with the load paths is the confusing part, so I will align them.

This is one step in a wider naming cleanup. The same kind of renames go into the TikTok adapter (`usPrivacyLimit`, `cachedAd`, `mAdUnitId`), the Facebook native impl, and the OkHttp request class. I am keeping the Unity names consistent with those where the idea is the same, such as the US-privacy flag. No signature changes type or order, and Java callers do not depend on parameter or local names. So nothing outside this file should need to change because of it. Any reflection or string-based lookup of these names would be unusual, though it is probably worth a quick search to confirm.

There are no behavioural edge cases to handle, since every expression keeps the same operands and operators. The things to keep intact are the null check on `context` before any metadata is written, the null checks on `adCallback`, and the inverted values committed to `privacy.useroveragelimit` and `privacy.consent`.

Tests should pin down behaviour, not names, so they should pass unchanged. The useful ones cover four cases. `setAgeRestricted(true)` should commit `privacy.useroveragelimit` false. `setUSPrivacyLimit(true)` should commit `privacy.consent` false, and false should commit true. For both ad types, a ready key with a non-refresh config should call the load-success callback without calling `UnitySingleTon.load`. A refresh config should always reach `load` with the flag set to true.